The navigation attach listener looks up the view's lifecycle owner through the old `ViewTreeLifecycleOwner` static accessor. That API is deprecated in current AndroidX lifecycle releases and no longer fits the Kotlin API. I want it moved to the supported lookup so the view module builds cleanly against the updated library, with no change in click behaviour.

On attach, `onViewAttachedToWindow` calls `ViewTreeLifecycleOwner.get(view)`. If an owner exists, it builds a `NavigationClickListener` from `block` and adds it as an observer on the owner's lifecycle. If there is no owner, no click handling is set. In newer lifecycle versions the Kotlin way to do this lookup is the `findViewTreeLifecycleOwner()` extension on `View`, so I switch the import and the call site to it. The rest of the owner check and the observer registration stay as they are. I'm not wrapping the lookup in a helper, because this is the only caller here.

I'm also widening `block` from `(View) -> Unit` to `(View?) -> Unit`. That is probably what the `NavigationClickListener` constructor expects, but I still need to check that, and every caller passing a lambda has to accept a nullable view. A test should pin both branches: attaching inside a lifecycle owner routes clicks to `block`, and attaching with no owner leaves the view without a navigation click listener.